In showNative, the code that decides where a native ad view goes keeps an extra alias of the plugin object only so it can read the isTopNative field inside the posted Runnable. The goal is to drop that indirection and read the field directly, with the placement logic and its results unchanged.

Today showNative declares a local `Plugin self = this` at its start. The only use of `self` is inside an anonymous Runnable's run(), where `self.isTopNative` decides whether to clear bottomLayout and add vivoNativeExpressView, or take the other branch. In Java, code inside an anonymous inner class can already reach the enclosing instance's fields, so `isTopNative` resolves to Plugin.this.isTopNative without a captured local. The alias adds nothing.

I will remove the local and read `isTopNative` directly in the run() check. The alternative, writing `Plugin.this.isTopNative`, is more explicit but also noisier. I should make sure the Runnable declares no field called isTopNative that would shadow the outer one. The field is still read when run() executes, so what the check does stays the same. Nothing else in the method refers to `self`, so no other code needs to change. A test should confirm that top versus bottom placement is still picked the same way.